On devices running Android versions before 12, tapping the connect button in the unbind-device screen does nothing while Bluetooth is off. Users are never asked to turn Bluetooth on, so they cannot connect to the device. The enable-Bluetooth request should appear on older Android versions, while Android 12+ keeps its current behaviour.

In the clickConnect handler, when bluetoothAdapter.isEnabled() is false, the code builds an ACTION_REQUEST_ENABLE intent. Before starting it, it checks Manifest.permission.BLUETOOTH_CONNECT and returns if that permission is not granted. BLUETOOTH_CONNECT is a runtime permission that only exists from Android 12 (API 31, VERSION_CODES.S). On older releases checkSelfPermission probably reports it as not granted. The early return then always fires, and startActivityForResult(intent, OPEN_BLE) is never reached.

The smallest fix is to guard the check with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. That way the silent return only applies where the permission is meaningful. I'm not adding a permission request here. That would change the Android 12+ flow, and the existing silent return there is deliberate. I'll update the comment above the listener to describe both branches. Build must be imported; it probably already is, but that needs a look. A test should confirm two things. On API below 31 with Bluetooth off, the enable request launches with OPEN_BLE. On API 31+ without BLUETOOTH_CONNECT, nothing launches.